Three radio list adapters in the ximalaya adapter package (the channel list, the collected-channel list and the other collected-radio list) each carry an identical, hand-copied block. It starts a background refresh thread when the first list observer attaches and interrupts it when the last one detaches. Any fix to that lifecycle has to be made three times, and the copies can drift apart. I want this behaviour kept exactly as it is, but defined in one place that all three adapters share.

Right now each of these adapters extends BaseAdapter and keeps three fields: mRefreshTask, mRefreshThread and mObserverCount. It overrides registerDataSetObserver so that the call which takes mObserverCount from zero creates a new Thread around mRefreshTask and starts it. It overrides unregisterDataSetObserver so that, when the count is above zero and drops to zero, it interrupts that thread and clears the reference. The code is the same in all three classes. Only the indentation differs, tabs in one and spaces in the others.

I plan to move this into a common abstract parent that extends BaseAdapter and have all three adapters extend it. I prefer that to a helper object that each adapter calls into, because with a helper every adapter would still need both overrides just to forward the calls, which keeps most of the duplication. The adapters still assign mRefreshTask themselves, probably in the constructor, where an anonymous Runnable is closed off. So the parent probably has to offer that field under the same name with at least protected visibility. I still need to check how the subclasses set it, and whether any other adapter copies the same pattern.

The edge cases have to behave as they do today. A second registration must not start a second thread. An unregister with no matching register must not push the count below zero or touch a null thread. Registering again after the last unregister must start a fresh thread. A test should cover all of these against the shared parent, using a counting Runnable, and should check that the last unregister interrupts the thread.